In the user search results, typing quickly or changing the search term can leave results from an older keyword on screen. A slow reply for an earlier search can arrive after a newer search has started and overwrite the list and reported total. Only results for the keyword currently being searched should update the view and the result count. Stale replies should be ignored.

Right now `loadGameList` sends a request with `keyWord`, offset and limit. `onResponse` acts on any non-null response that has data and a list. It reports `getTotalSize()` through `mResultListener` and then posts the adapter update to `mHandler`. The response is never compared with the search it belongs to. The view keeps the current term in `mKeyWord`, so when replies come back out of order, an older keyword's page can replace or append to the newer results. The fix is to capture the request's keyword, which means making the parameter `final` so the anonymous callback can read it. Then I compare it with `mKeyWord` using `TextUtils.equals`, which handles nulls.

I check in two places. The first is in `onResponse`, before the listener call. The second is inside the posted runnable, next to the existing `mAdapter`/`mEmptyView` null guard, because the keyword can change between posting and running. Cancelling earlier requests would be another option, but it depends on the HTTP manager's API, and a comparison is simpler. I still need to confirm that `mKeyWord` is set before `loadGameList` runs for a new search; otherwise every reply would be dropped. A test should deliver a reply for keyword A after `mKeyWord` has become B. It should check that the listener and adapter stay untouched, and that a matching reply still updates both.